The register float view uses names that describe something else. The register button's debounce timestamp is called a login click time. The register button's layout params are called login button params. The password-visibility toggle's params are called "clear" params. The agreement bar and its link use find-password names, and the agreement text string is called a username. Anyone reading or changing the register screen is led to think it handles login or password recovery. I want each of these names to say what it actually holds. How the screen looks and behaves must not change at all.

Today `RegisterView` builds a register form and handles clicks on it. The names throughout point at other screens. The private field `lastLoginClickTime` records when a tap on the register action was last accepted. The check in `onClick` ignores taps that come less than 1000 ms after it, and the field is only updated when a tap passes. In the body setup, the params for `registerButton` are called `loginButtonParams`. They are aligned to the parent bottom with a 40 dip bottom margin, which places the button above the 26 dip one-key button. The params for `passwordToggleView` are called `clearLayoutParams`, as if the view cleared the field. In `initAgreement`, the bar with id 67 is `findPSWLayout` and its params are `findPSWLayoutParams`. The params for `agreeTextView` are `registerButtonParams`, the link's params are `findPSWParams`, and the HTML for "《示例用户协议》" is held in `strusername`.

The names themselves are the problem. `registerButtonParams` inside `initAgreement` belongs to a text view, not the register button. `lastLoginClickTime` makes the debounce look like a login guard. Someone searching for where the register button gets laid out, or where the agreement bar is built, finds misleading names. The comments already use the right vocabulary, saying "register button", "this bar" and "registrations". So the names are what is out of step.

I'm doing this as a pure rename, one name for each role: `lastRegisterClickTime`, `registerButtonParams` for the real register button, `toggleParams`, `agreementLayout`, `agreementLayoutParams`, `agreeTextParams`, `agreementLinkParams` and `agreementText`. I could also fold the params objects into inline constructor calls. I could also tidy nearby oddities, such as the second `setPadding` call on the toggle overriding the first, or `setGravity(10)`. Doing that would mix behavior questions into a naming pass. Those lines stay as they are, with the same values in the same order. Id 67 stays too, since the body's ABOVE rule uses it as an anchor.

One name needs care. After the rename, `registerButtonParams` is a `RelativeLayout.LayoutParams` in the body setup, where it used to be a `LinearLayout.LayoutParams` in `initAgreement`. These are separate method scopes, so nothing clashes. But I must rename the agreement one to `agreeTextParams`, or two unrelated objects would share the name. `lastPhoneClickTime` keeps its name and its implicit zero default, so the comment about both times starting at 0 still holds. The local `loginAccount` and the call to `getLoginAccount()` stay as they are. That getter probably lives on the base class, and renaming it would reach beyond this file.

The field is private and the rest are locals, so every use is within this class. I still need to check the rest of the file for other reads or writes of `lastLoginClickTime`, for example a reset on hide. The compiler will flag any I miss. No other file should need a change.

Behavior should be identical, so the tests should confirm nothing moved. A first tap on the register button should go through, since the time starts at 0. A second tap within 1000 ms should be ignored, and a tap at 1000 ms or later should be accepted again. The register button should still sit 40 dip above the parent bottom with 26 dip height. The toggle should still be 30 dip square, right and vertically centered. The agreement bar should still carry id 67, be pinned to the bottom, and show its link with a 20 dip right margin.